The Sogou speech-recognition glue code has confusing names. The listener field is called sgsgOutsideCallListener, with a doubled prefix. The mic permission request in StartRecording is stored as festPermissionRequset. PlatformHelper keeps an unused local when it constructs the service, and _sgGetSpeexDuration calls its parameter "add". This is a cleanup of names only: the names should say what the values are, and behaviour must not change.

In SougouService, the constructor fills static fields: _activity, sgCoreControl, and a listener field named sgsgOutsideCallListener. The doubled prefix looks like a typo, and it clashes with the type name sgOutsideCallListener. StartRecording stores the result of PermissionsInit.getMicPermissionRequset() in festPermissionRequset, a misspelled name that says nothing about the microphone. When permission is granted, it attaches the listener and calls startListening. I'll rename the field to outsideCallListener and the local to micPermissionRequest, and update every use of each. I'm leaving getMicPermissionRequset alone, even though it has the same misspelling. It belongs to PermissionsInit, and renaming it would touch another class and its callers.

PlatformHelper.init assigns the new SougouService(a) to a local named sogou and never reads it. The constructor is only called for its side effect of filling the statics, so the bare expression says that more honestly. I'll rename the "add" parameter of _sgGetSpeexDuration to "size" and pass it straight through to GetSpeexDuration. This probably matches what the value means, but I should check the parameter name in GetSpeexDuration. Nothing else changes. The field stays private, the method signatures seen from Unity keep their names and types, and the permission and recognition flow is the same. No new test is needed. A build will confirm that every reference was renamed. A manual recording run, once with the mic permission granted and once with it denied, should behave exactly as it does today.